The DI definitions in the project are typed against Koin's DefinitionParameters. That type no longer matches the Koin version we are moving to, which uses ParametersHolder. Every factory and provider needs to compile against the newer Koin API and keep building the same objects it builds today.

ChooseAcquirerPmFactory implements Function2<Scope, DefinitionParameters, ChooseAcquirerPM>. Its invoke reads the payment info with elementAt(0, NewCheckPaymentsInfo::class) and the force-show flag with elementAt(1, Boolean::class). The newer Koin passes a ParametersHolder into definitions, so this signature and the import of DefinitionParameters have to move to that type. Koin probably leaves no alias behind, so the swap is a straight rename of the type, not a wrapper or adapter. The body stays as it is, provided ParametersHolder still offers elementAt with a KClass argument. I need to confirm that against the library.

The same rename applies to every sibling definition: SmzDatabaseDefinition, BannerScreenPmDefinition, AppStatusHolderProvider, ResourceProviderFactory, the Context-backed providers, CallAdapterFactoryDefinition, and the lambda-valued repository and handler definitions. Module registration code probably needs a look as well. The fixed parameter order is unchanged: index 0 is the payment info and index 1 is the flag. A test should resolve ChooseAcquirerPM with both parameters and check that info and isForceShow come through. It should also check that swapped arguments still fail the typed read.